In the visit details screen, the first section's arrow points the wrong way. When the section shows all its rows, the arrow points down, and when it is folded to the filtered subset, it points up. That is the opposite of the lab report title and confuses users. The arrow should point up when unfolded and down when folded.

Today the onClick in SectionOneToggleListener flips activity.sectionOneExpanded. When the section expands, it sets examine_check_slide_down on sectionOneArrow and gives the adapter the full sectionOneItems list. When it folds, it sets examine_check_slide_up and gives the adapter the list from MedicalDetailsActivity.filterItems. The comment above says the same reversed thing, so this looks like it was written that way on purpose, not a typo. The lab report title listener uses slide_up when expanded and slide_down when folded. The fix is to swap the two drawables and correct the comment to match. The list handling, notifyDataSetChanged and ViewUtils.refreshView calls stay as they are.

I still need to check the sections two and three listeners, and wherever the activity sets the arrow's first drawable when the section starts out folded. If those use the old mapping, the first tap would show a mismatch. A test should tap the arrow twice and check the drawable and the adapter's list each time: slide_up with the full list, then slide_down with the filtered subset.